The camera lens counter in RandomFragment is called `some_value`, which says nothing about what it does. It is a public static int that picks front or back lens by its parity. onStart and onResume reset it, each bind increments it, and the switch button reads it. Anyone reading startCamera or the switch handler has to trace the whole fragment to see that this number is the lens toggle state. I'd like it renamed to something that says what it counts. Behaviour should not change at all: same lens on resume, same alternation on each tap.

Right now `some_value` is a public static field in RandomFragment. onStart and onResume set it to 0. onResume calls startCamera with it when the camera permission is granted, and so does the permission-result path. The switch button's click handler calls startCamera(some_value%2). Inside startCamera the parameter is also named `some_value` and shadows the static. A parameter of 0 picks CameraX.LensFacing.FRONT and anything else picks the back lens. After bindToLifecycle, the method increments RandomFragment.some_value. So the field is really a count of lens binds, and its parity decides the lens on the next tap. The name hides all of that, which is the whole problem.

I'll rename it to `lensToggleCount` everywhere: the field, the resets in onStart and onResume, the modulo in the click handler, both startCamera calls, and the increment. I'm also renaming the startCamera parameter to match. That keeps the shadowing exactly as it is today, so the javadoc that says "The parameter shadows the static counter" stays true and the `RandomFragment.` qualifier on the increment still clearly points at the field. I could give the parameter a different name to end the shadowing, or turn the counter into a boolean. Either would be cleaner, but that is a behavioural refactor, and I want this to be a pure rename with identical semantics.

Because the field is public static, code elsewhere in the project could reference `RandomFragment.some_value` directly. I should search the project for that name before finishing and update any hits, or the build breaks. The existing comments describe the counter by what it does, not by name, so they can stay as they are.

The edge cases stay exactly as they are: the reset to 0 on resume, the fact that the counter only increments after a successful bind, and the first tap going to the back lens because the counter is already 1 by then. A test should check three things. After resume the front lens is chosen. Successive switch taps alternate back, front, back. A resume in the middle of a sequence brings it back to front.